DockConnectionHandler, which records dock authentication steps, implements an opaque interface `lxa` through a method named `a`. It should be a recognizable kotlinx.coroutines flow collector like its sibling collectors, so readers and tooling see it as such.

Right now DockConnectionHandler implements `lxa` and overrides `a(Object, Continuation)`. It casts the value to DockStateSnapshot and switches on the state ordinal: case 1 starts an auth event using dockId and sequence, another ordinal logs a failure that includes dockType, and other ordinals such as 0 do nothing. The shape of `a` matches FlowCollector.emit exactly, and the other collectors (VoidCollector, ChargerUpdateCollector, FirmwareVersionCollector) are moving to `kotlinx.coroutines.flow.FlowCollector` in the same step. So I'll make this class implement FlowCollector and rename `a` to `emit`. I won't keep `lxa` with an adapter, because that would leave two names for one contract.

The body and the ordinal handling stay as they are. The class only needs the new import. Any caller that invokes `.a(...)` on this handler, or casts it to `lxa`, still needs a look so it calls `emit` instead. ChargerUpdateCollector's `dockId` cast already goes to FlowCollector and calls `emit`. A test should emit snapshots with ordinal 0, 1 and the failure ordinal through FlowCollector and check that the recorded events and the returned value are unchanged.